The online test that checks the tracking service records GPS points and sends them over the socket does all its own setup. It finds the service start request the app made, builds and runs the service, and then fakes a satellite status and a location fix. That is about twenty lines of setup. Other tests about tracking will need the same steps, and copying the block into each one is error-prone and hides what the test is about. The shared test base should offer this setup so a test can start tracking and place the phone at a coordinate in one line each.

Today OnlineTest.trackingServiceRecordsLocationsAndSendsThemOverTheSocket does everything inline. It pulls started-service intents from the application shadow with generateSequence until it finds one whose component is TrackingService. It builds that service with Robolectric, calls create and startCommand(0, 1), and idles. Then it takes the LocationManager shadow, simulates a GnssStatus with six GPS satellites, and simulates a GPS_PROVIDER Location in Tashkent with accuracy 5, speed 10, bearing 90, and current wall and elapsed-realtime times. None of that is specific to this test. It is what any test needs before it can see the driver's track, so it belongs in AppTest next to the existing helpers such as waitFor.

I'll add two protected helpers to AppTest. One finds the TrackingService start intent, starts the service, idles 20, and returns the ServiceController so callers can still stop or inspect the service. The other takes latitude and longitude and fakes the satellite status followed by the fix. AppTest has no app field, only activity, so I reach the application through activity.application and the LocationManager through activity.getSystemService. That should resolve to the same system service the app uses, though I should confirm it under Robolectric. Inside the Location builder I use also with an explicit it, so latitude and longitude do not clash with the function's own parameters. Keeping the same fixed accuracy, speed and bearing means the helper behaves exactly like the inline code did.

OnlineTest then shrinks to startTracking() and gpsFix(41.3275, 69.2817). It can drop its GnssStatus, Location and SystemClock imports; LocationManager may still be used elsewhere in the file. The existing assertions on the last track point's lat are the check that the move changed nothing. The test should still pass unchanged and read the same coordinates back.